In the filter rebuild listener, the cloned filter handed to the country-selected callback is called `newspaperFilter2`. That name says nothing about what it holds, so the code reads poorly. The local needs a name that says it is a copy of the filter, with behaviour left exactly as it is.

Today the listener checks several of the filter's fields, including `services` and `featuredByHotSpotCidList`, for null. It then clones `newspaperFilter` into a local called `newspaperFilter2`. If the view has a listener, it passes the category and that clone to `onCountrySelected`. The comment above the clone already says it is a copy with every field the same. The trailing "2" only tells a reader there is a second filter around, not that it is a copy, and it sits right next to the original, which makes them easy to mix up.

I'll rename the local to `filterCopy` and use the new name in the call to `onCountrySelected`. That is the only place it is used. I'm keeping the clone itself. Passing the original instead would change what the listener gets and whether it can change the caller's filter. Nothing outside this method refers to the local, so nothing else has to change. Behaviour stays the same, so existing tests on the selection callback should cover it. At most, a test could check that the listener still gets a clone equal to the original filter but not the same object.